The capture-action factories, TakePhotoActionFactory among them, are written against the opaque types e_2 and a_2 from the dg and ph packages. That makes them hard to read and keeps them apart from the standard dependency-injection contracts the rest of the code expects. They should implement Dagger's factory interface and take standard javax.inject providers. Each get() should keep resolving its providers afresh, so behaviour stays the same.

TakePhotoActionFactory implements e_2 for CameraCaptureAction.TakePhotoAction. It holds three a_2 providers: a PermissionHelper (confusingly named activityProvider), a File and an IntentFactory. It exposes the usual constructor and the static create. The names e_2 and a_2 are unclear, yet the shape is exactly Dagger's factory pattern: a parameterised factory over providers with a get(). The fix is to swap in dagger.internal.Factory and javax.inject.Provider. The same swap applies to the sibling factories in this package and elsewhere: RecordVideoActionFactory, FileChooserActionFactory, GalleryPickerFactory, IntentAwareFactory and PackageManagerIntentFactory. Keeping them consistent matters, because a mix of the two provider types would not compose.

I am keeping field names, constructor and create signatures (apart from the types), and get() semantics untouched. I am also leaving the odd activityProvider name alone, so call sites only need to supply standard Providers. That is the edge case to check. Any component or module code that currently builds these factories by passing a_2 instances must now pass javax.inject.Provider, so those callers probably need updating too. If some code still depends on e_2 or a_2 elsewhere, they may need to stay until it migrates. A test should confirm that get() returns a new TakePhotoAction on each call and that it pulls each provider again every time.